In ServiceHandle, the shared Retrofit client is named `retrofit_2`. The "_2" suffix is unexplained, and it suggests a second client or a version number that does not exist. The field should get a plain name so readers don't look for a missing first instance.

ServiceHandle keeps one static Retrofit instance, built once per class with the toeictest base URL and a Gson converter. getQuestions uses it to create the API interface and enqueue the call, then returns, and the callback delivers the result later. The field is called `retrofit_2`. It is unclear what the suffix means. Nothing in the class points to another client or another Retrofit version, so the name only adds confusion.

I'll rename the field to `retrofit` and update its single use in getQuestions. Behaviour stays the same: the builder, base URL, converter and enqueue path are untouched. The field is private, so no other class can refer to it and no other file needs to change. I'll still check that the rest of this class has no other reference to the old name. A rename needs no new test. The existing question-fetching behaviour should keep working, and a clean compile confirms nothing was missed.